The home-page data beans (RoomBean, CoverLabelBean, HomeRoomScreenShotBean and their siblings) sit inside the homepage feature's data package, yet discovery, history, living-room and mapper code all depend on them. They should live in a shared repository location so other features stop reaching into homepage internals.

This file is probably an adapter built on BaseRcvAdapter that renders room cards, including cover labels and screenshots. It imports CoverLabelBean, HomeRoomScreenShotBean and RoomBean from com.dallevex.nimo.homepage.data.bean. Once those classes move to com.dallevex.nimo.repository.home.bean, these imports no longer resolve and the file stops compiling. The beans keep their names, so nothing else here needs to change. Only the three imports are repointed. NumberConvertUtil and the tag-view imports stay where they are.

I am not adding re-export shims or aliases in the old package, because Java has none and duplicate classes would split the types. The mappers, presenters and discovery code that use the same beans need the same repointing. HistoryListBean stays in the homepage package for now, so any file that imports both needs a mixed set of imports. A clean compile is the check: no file should still import any of the moved beans from homepage.data.bean.